The field in the audio player activity that remembers which list position the user picked for a ringtone, notification or alarm sound is named as if it held a permission type. The actual request type lives in a different field. Anyone reading the permission flow, especially onRequestPermissionsResult and onActivityResult, can easily mix up the two values and pass them in the wrong order. I want the field renamed so it plainly describes the track position it stores, and the comments that mention it updated to match. Behaviour must not change.

The activity keeps two pieces of state while a permission round-trip is in progress. pendingPermissionRequest holds the request type, one of the REQUEST_WRITE_SETTINGS_RINGTONE, NOTIFICATION_SOUND or ALARM_SOUND codes. pendingPermissionType holds the list position of the track the user chose. setRingtoneWithPermission and requestWriteSettingsPermission write both fields. The confirm-dialog default branches, the cancel listeners, onActivityResult and onRequestPermissionsResult all reset them to -1. The permission-result handler reads the position back and passes it to setRingtone.

The problem is only the name. "pendingPermissionType" describes the other field's job. That is why the existing comments in onActivityResult and onRequestPermissionsResult have to explain at length that the first field holds the type and the second holds the position, so the arguments go in that order. A name that needs a comment to stop it being misread is a trap. The call setRingtoneWithPermission(pendingPermissionRequest, pendingPermissionType) looks swapped at first glance even though it is correct.

I'm renaming it to pendingTrackIndex. The value is an index into the track list, and the parameter feeding it is already called position. I considered pendingPosition, but "track" says what the position refers to. I'm leaving pendingPermissionRequest alone. It does hold the request code, so its name is accurate enough, and renaming both would widen the change for no real gain.

Every reference has to move together. That covers the declaration, the two places that set it, the dialog default branches and cancel listeners in both permission helpers, the reset after the granted path in setRingtoneWithPermission, the guard and the call in onActivityResult, its else-branch reset, the three setRingtone calls, and the final reset in onRequestPermissionsResult. The comments in those two callbacks mention the old name too, so I'll update them. Otherwise they would point at a field that no longer exists. Leftovers would not compile, since the old identifier disappears.

No logic changes. The -1 sentinel, the check that both fields are not -1 before continuing after the write-settings screen, the grantResults length check, and the clearing of both fields on every path of onRequestPermissionsResult all stay as they are. The field is private, so nothing outside the class can depend on the name. I should still look for reflection or saved-instance-state keys that might use the string name. Probably there are none, because the state is never persisted here.

A test of the rename itself adds little. A useful one would start the ringtone flow for a given position and type, then simulate a granted permission result. It would check that setRingtone gets that same position with the matching RingtoneManager type, and that both pending fields are back to -1 afterwards. It would also run the onActivityResult path with write settings allowed, to confirm the type and position reach setRingtoneWithPermission in the right order.